The chat controller is hard to read because many names describe something other than what the code does. A flag called "busy" decides whether a reply goes to the open chat. The account-registration request id is called a chat id. A method named like a registration fetch actually registers or unregisters a gateway. Handlers for incoming messages and presence updates are named after contacts. Several parameters hold values other than their names suggest. I want the names to match what the code does, with no change in behaviour or in what is sent to the server, so the code can be maintained safely.

The controller works, but its names mislead. The status reply (command 1) is routed by comparing the reply id against stored request ids. The one that leads to showAccountResult is called chatRequestId, and the one that leads to an "Operation successful" alert after a contact add or edit is called searchRequestId. fetchRegistration sends the login, password, gateway id, gateway type and an unregister flag, and its callers in the form and menu code use it to activate and deactivate gateways. sendRosterRequest removes a roster item. sendRosterPresenceNotice sends a phone number. In onData, commands 3 to 5 and 102 carry chat messages but go through handleContactEntry and handleContactList. Commands 7 and 101 are presence updates but go through addRosterEntry and addContacts. Command 8 opens a group chat invitation form through showContactMenu.

Parameter names are wrong too. registerAccount places the server at the third field and the email at the fifth, but names them email and displayName. It calls the last two values question and answer, while the form passes a phone value and a number. In handleContactList the first field of each five-field group is treated as presence, even though it is the message kind, the 4 or 5 that later picks a group chat buffer. The static busy flag really means "reply to the current chat", as the comment in ChatCanvas already explains.

My plan is a pure rename. Every method, field and parameter gets the name of what it carries: accountRequestId and rosterItemRequestId for the ids, registerGateway, removeRosterItem, sendRosterItem and sendPhoneNumber for the requests, handleMessage(s) and updatePresence(s) for the incoming data, showInvitation for command 8, and replyToCurrentChat for the flag. I considered adding comments next to the old names instead. That would leave callers in other classes still reading wrongly, and the callers are where the confusion causes mistakes. The field order in each enqueue call, the command strings and the order of the id checks in the status branch must stay exactly as they are. The server depends on the positions, not on the names.

A few smaller cleanups fit here. The casts of app to MIDlet and of app.getChat() to Displayable look redundant. Display.getDisplay(app) already compiles with app, so Papla is probably a MIDlet, and ChatCanvas extends Canvas. I will drop the casts and the imports they needed. The literal modes 6 and 7 passed to FormScreen should become named constants. FormScreen already has MODE_CONTACT_ADD, but I still need to check that a reconnect and a group-chat-invitation constant exist there with the values 6 and 7, and add them if they don't.

One trap: showMessageBox takes a parameter that I want to call replyToCurrentChat, the same as the static field. The assignment must be qualified as ChatController.replyToCurrentChat, or it becomes a self-assignment that never sets the flag. Callers in FormScreen, MenuController, ContactListCanvas and ChatCanvas have to be updated to the new method and field names. I should search for any other reference to busy, searchRequestId or the old method names.

Since nothing should change in behaviour, a test should check that each request still produces the same command string and field array as before, with registerAccount's fields in the same slots. A status reply with the stored account id should still reach showAccountResult, and one with the roster item id should still reach the roster alert and clear that id. Finally, after showMessageBox(true, true), the static flag should read true, so ChatCanvas sends to the open chat.